The login presenter doesn't build against the libraries the project depends on. Its network calls pick their background scheduler, and its app-update download configures its builder and implements its progress callback, through single-letter methods (a, b, c) that RxJava and the download library don't offer. The login request also passes a raw, untyped parameter map. I want the login, server-time and user-lookup requests to run off the main thread as before. The update download should fetch, check and install the APK as before. Everything should compile cleanly with real library calls.

Right now the presenter sends three requests, for login, server time and user lookup by phone, through `subscribeOn(Schedulers.b())` and then observes on the main thread. `downloadUpdate` chains `DUtil.a(activity).a(url).b(path).c(name).a(3).a().a(callback)`, and its anonymous `DownloadCallback` overrides `a()`, `a(long,long,float)`, `b(long,long,float)`, `a(File)`, `c()`, `b()` and `a(String)`. These names are unclear. They don't match RxJava's `Schedulers` or the download builder's published API, so the `@Override` annotations and the builder chain can't resolve. The login parameters also go in a raw `Map`, which probably won't match a typed `login` signature and at best gives unchecked warnings.

I'll map each call to its real name by its role and signature, and leave the logic alone. The scheduler becomes `Schedulers.io()`, the usual pool for blocking network work. The builder becomes `init`, `url`, `path`, `name`, `childTaskCount(3)`, `build()` and then `start(callback)`. For the callback, the no-argument `a()` is `onPause`, the first three-argument method is `onStart`, the second is `onProgress`, `a(File)` is `onFinish`, `c()` is `onWait`, `b()` is `onCancel` and `a(String)` is `onError`. I'll check each of these against the `DownloadCallback` interface itself. Three methods share the signature `()` and two share `(long,long,float)`, so a swap there would still compile but fire at the wrong moment.

`UIUtils`, `SystemAtPter`, `FileUtils` and `RegisterPter` use the same scheduler, builder and callback calls. They have to change in the same way so every caller agrees, and `SystemAtPter`'s `MaterialDialog` builder calls need the same treatment. `SystemAtPter` downloads into `FileUtils.getDownloadDir()`, which has to exist in `FileUtils`. The URL, the save path under `getExternalAppDirectory()`, the file name and the child task count of 3 in this file stay as they are. The body of `onFinish` also stays, including the `isSignedLikeInstalledApp` check that deletes the file and returns. I'll type the parameter map as `Map<String, String>` and keep the `userphone` and `userpassword` keys.

A test should show that login still sends exactly those two keys and that a response reaches `processLoginResponse` on the main thread. For the download it should check that a finished file failing the signature check gets deleted and isn't installed, and that progress updates go to `onProgress` rather than `onStart`.